Temporary media files from a pending post are not cleaned up. The cleanup only recognises a file as temporary when the whole path string starts with "tmp_" or "camera_tmp_", so real absolute paths never match. Their files stay on disk. Files with those name prefixes should be deleted wherever they live.

When the pending post is cleared, PendingPostManager goes over each PendingModel.Media. For filePath, overlayFilePath and resultFilePath it calls delete() only if the path string starts with "tmp_" or "camera_tmp_". Paths in practice are usually absolute, inside some cache or temp directory, so the prefix test fails and the temporary files leak. The check only worked for bare relative names, which is probably what the tests were creating.

I mean to test the prefix against the file's name from File(path).name, not the full string. Files outside the temporary convention are still kept. I'm not switching to checking the parent directory, because that would tie the rule to one location. TempFileActions uses the same prefix rule, so it changes in the same way. The PostingJobsTest fixtures should create the photo and clip with File.createTempFile, which gives tmp_ names at absolute paths. The test should then confirm these files are gone after posting. A name like "mytmp_x" under a "tmp_" directory must still not match.